The camera fragment builds its view binding by hand and refers to its layout and every child view through raw integer literals such as 2131558471 and 2131361906. Nobody can tell which view a number means without looking it up. The numbers are also fragile: generated resource IDs can shift whenever resources are added or the build changes, and then the lookups quietly point at the wrong views or fail. The inflate call and all the view lookups in onCreateView should refer to their resources by name, so the code is readable and stays correct across rebuilds.

Right now onCreateView inflates the layout through a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with an ID that comes from a literal. The required views get their IDs stored first in missingId or missingActionId, so that if a lookup returns null the exception can name the first absent view. Four views inside the actions layout are required: the capture, flash and switch buttons and the mode text. The timer text and the actions bar are optional, and after those the hint text and the preview view directly under root are also required. The logic is sound. The problem is that every literal is an opaque, build-specific value, which is exactly what generated R constants exist to replace.

I'll swap each literal for its symbolic counterpart: R.layout.fragment_camera for the inflate, and R.id.cameraActions, captureButton, flashButton, switchButton, modeText, timerText, actionsBar, hintText and previewView for the lookups. I'll keep the nesting, the order of checks, the missingId/missingActionId bookkeeping and the casts exactly as they are, so behaviour doesn't change. Regenerating the binding class or moving to the generated inflate method is tempting, but it would touch more than is needed and could alter the error paths. Those paths reuse missingId for root-level views after the actions block, and that reuse has to keep holding the right ID. The same literal-to-R cleanup is happening in the other fragments, such as the media list, slider, picker sheet and todo screens, so this one should match them.

The thing to get right is the mapping. Each name has to resolve to a view that really exists in fragment_camera and the included actions layout, with the expected type. A wrong mapping would compile and then throw ClassCastException or the missing-view NullPointerException at runtime. A test should inflate the fragment and check that the binding holds the correct views, including that the optional timerText and actionsBar may be null. It should also check that removing a required view produces an exception naming that view's resource.